On the deals screen, the cancel link in the filter panel should simply close the panel and leave the deals list as it was, without applying the pending filter. It should behave like the other close actions on that screen, so users get one predictable way to back out.

In onCreateView-style setup, `cancelFilterLink` is bound to a `CancelFilterClickListener` built on the fragment. Next to it, `applyFilterLink` uses `RefreshClickListener3`, and the sort and filter links have their own listeners. I want cancel to go through the listener that switches the fragment's toggle state to false, `ToggleFalseClickListener(this)`, so that dismissing the filter panel probably runs the same code as other close actions instead of a one-off class. Several other fragments are swapping listener classes in the same pass, which fits a tidy-up of these small handlers. I still need to check whether anything else uses `CancelFilterClickListener` before removing it.

The apply link stays bound to its refresh listener, so cancel must never start a refresh. A test should tap cancel with the filter panel open and check two things: the panel closes, and no reload of the deals list happens. It should then check that apply still refreshes the list.